In the login code, Compose's Color and TextStyle are imported under unclear aliases such as u_2 and S_2. That makes ColorProvider and the login button state hard to read and review. They should use the plain type names, with no change in behaviour.

Right now ColorProvider imports androidx.compose.ui.graphics.Color as u_2. So the class declares itself as Function0<u_2?>, and invoke() returns u_2?. The same alias shows up in LoginVariantButtonState for textColor, background and border, along with TextStyle aliased as S_2 for textStyle. The names say nothing about the types, and they spread to every signature that uses them. I'll drop the alias on the import and use Color directly in the supertype and in the return type of invoke(). An import alias changes no behaviour, so the per-call color lookup, the index dispatch and the null result for index 0 all stay as they are.

I still need to check that nothing in this file already has the name Color or TextStyle, since that would make the alias necessary. The button state file changes in the same way, and any other login files that use these aliases need the same cleanup. A test here only needs to show that the module compiles and that provider0 still returns null.